The menu styler classes in com.prilavio.micromind build on in-project copies of Kotlin's function and lambda types (Function1, LambdaBase, Intrinsics, Unit) under the viewmodel package. They should use the standard Kotlin runtime types, so these lambdas interoperate with Kotlin-based APIs and the duplicates can go.

ExportMenuStyler currently extends com.prilavio.micromind.viewmodel.LambdaBase and implements that package's Function1. It also imports Intrinsics and Unit from the same package. Its constructor calls super(1) for the arity and keeps a reference to the parent MarkdownMenuBuilder. These local types probably mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I want to switch the imports to the real Kotlin ones and extend Lambda. Lambda also takes the arity in its constructor, so the body can stay as it is. PopupMenuBuilder still comes from the viewmodel package and should not change.

I can't do this for one file alone. MarkdownMenuBuilder and the other stylers (Copy, Share, Context, Delete), plus the dialog and switch helpers, pass these objects to each other and to PopupMenuBuilder. So they all have to move together. Some siblings use oddly named aliases such as o000o0oO, and those need converting too. Any call on the local Intrinsics, like the unclear O00000Oo method, has to become the real method, throwNpe, in the places that use it. PopupMenuBuilder's own signatures still need a look, to confirm they accept the kotlin types. A test should check that each entry's text and colour still get set when invoke runs, and that the result is Unit.INSTANCE.